VoiceEngine needs an audio logger that does nothing when audio logging is off. Today the no-op audio sink in the audio logging package only acts as a sink. It cannot fill the logger role. So callers such as VoiceEngine, which checks audioLogger.isRecording(), have no inert logger to fall back on.

NoOpAudioSink is a package-private final class. It implements AudioSink with empty bodies for write and stop, and for whatever else that interface requires. It says nothing about AudioLogger. VoiceEngine holds an AudioLogger and asks it isRecording() when the config changes, and it also builds an AudioLogSink. So a disabled logger has to answer those calls without side effects. Rather than adding a second empty class, I'll have NoOpAudioSink implement AudioLogger too. One shared do-nothing object then covers both roles, and the Javadoc needs updating to say so.

For AudioLogger I'll implement isRecording, which returns false, plus begin(String) and start(Context, AudioLogSink), both empty. The false return matters. With it, VoiceEngine's "stop the microphone if recording and can't save audio" branch never fires because of this logger. The Context import is already present. I still need to confirm that AudioLogger declares exactly these methods and that stop() meets both interfaces. A test should check that isRecording() stays false after begin and start, and that no call throws.